The booking test for Saudi Arabia logs in as a Saudi partner but bids on a fixed load, "tr-1001", that the Saudi market may not even list; it is probably one of Egypt's. The marketplace fixture now gives Saudi Arabia its own loads, so the test should bid on a domestic load that the market actually offers a Saudi partner, found the same way the app finds it. Otherwise the test exercises a load no partner could reach from the market, and it breaks whenever fixture keys move.

Right now the test sets the country to Saudi, logs in, and calls marketLoad("tr-1001"). It then presses the request button and moves on to ActivityBidding, where it checks that a custom price is refused until typed and that the typed price becomes the bid. Finally it asserts that ActivityAssignCarriers receives "tr-1001", a BIDDING_VALUE of 4750 and EnumBidType.Custom. The key is hardcoded. The marketplace filters test now expects the Saudi market to list "tr-1008" and "tr-1009", so "tr-1001" is probably not a Saudi market load at all. That means the test bids on something the Saudi screen would never show.

I could swap in "tr-1008", but that only swaps one fixture coupling for another. Instead I'll ask for the market the way DisplayShipmentsDataSource does. That means calling TransactionApiModuleController.getInstance(app as Context, "Partner").getTransactionsList with EnumDisplayTransactionsType.AvailableShipment, an empty search string, a default ShipmentsFilterModel and page 1. From the result I'll pick the first load whose enumTransactionType is EnumTransactionType.Domestic. Choosing domestic matters because the test is about a local bid. The booking or bidding path for other types may well differ, though I'd still want to check that against the bidding screen. The chosen load's key then goes to marketLoad and into the final assertion.

The call is asynchronous, so I'll collect the list in a nullable variable through an IGetTransactionsList callback and use waitFor until it is set. On failure the callback sets an empty list rather than leaving it null. That way the wait ends, and first throws a clear "no element" error instead of the test hanging. A market with no domestic load fails the same way, which is what I want. The new code needs imports for Context, EnumTransactionType, TransactionApiModuleController, IGetTransactionsList and ShipmentsFilterModel. The cast of app to Context should be checked against how app is declared.

After the change, the test should still pin the bidding behaviour as it stands. A custom price is refused until typed. The assign-carriers intent carries the same key as the load picked from the Saudi market, a bid value of 4750, and EnumBidType.Custom. Together with the filters test, this ties the booking flow to loads a Saudi partner can actually see.